Our constraint and callback lambda classes extend and call into opaque helpers, `mz0.s_2` for the base class and `mz0.r_2.j` for null checks. This makes them hard to read and ties them to unclear types. They should use the standard Kotlin runtime types directly, keeping the same behaviour, including rejecting null arguments.

StartEndToReferenceConstraints extends `s_2`, implements Function1, and starts `invoke` by calling `r_2.j(scope, "$this$constrain")` before it links start and end to the parent and top to targetRef's bottom. What these helper names mean is unclear. From how they are used, `s_2` is probably the lambda base class and `r_2.j` a parameter null check. I am switching to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. A local wrapper would only add another indirection, and the standard types are what these classes are meant to be built on. The argument name string stays exactly as it is, so the null failure message is unchanged.

The same swap is needed across the sibling classes: LogoConstraint, TicketConstraint, EdgeConstraint, the click and string callbacks, and the rest. Where a class implements `l_2`, it moves to Function1. Any remaining references to `mz0` or `lz0` still need a look. A test should check that `invoke` with null still throws, and that the three links match what they were before.